In the article header date formatting, the PrettyTime instance is held in a one-letter local named `t`. That name says nothing about what the variable is, so the date-formatting step is harder to read. It should get a descriptive name, and the formatted date must stay exactly the same.

When the header is built, the presenter creates a PrettyTime object, stores it in a local called `t`, and calls `t.format` on a Date. That Date comes from the article's published date: the value is cast to long and multiplied by 1000, turning seconds into milliseconds. The only trouble is the name. A single letter gives no hint that this is a relative-time formatter, and it sits next to a comment explaining the seconds-to-milliseconds math. I'll rename it to `prettyTime`, after its type, and use the new name at the one call site.

The cast-before-multiply expression stays as it is, so nothing about overflow or formatting changes, and the string passed to `showHeaderDate` is the same. Since the variable is local, nothing outside this method needs updating. Existing tests should already cover this: a known timestamp should still yield the same relative date text.